The old training-finish request (io.net.LessonFinishTraining) and other io.net callers are being moved onto the CategoryEvent in data.bean.event. That event cannot currently carry the old category and lesson-finish result beans, so the finish flow cannot post its results. A way to post a finish event holding both old-style results is needed so subscribers still receive them.

Today the data.bean.event CategoryEvent has a type-only constructor and a constructor taking a Lesson and the data.bean.model LessonFinishTrainingResult. According to the class comment, only the Lesson constructor sets category and data. The io.net callers now import this class instead of bean.event.CategoryEvent. The old finish path, however, holds a com.solsator.fitzero.bean.CategoryResult and the bean-package LessonFinishTrainingResult, and neither fits the existing constructor. I add a second two-argument constructor that takes those old beans and sets type to TYPE_FINISH. Because the field is typed for the new Lesson model, it leaves category null and puts both objects into a new data Bundle under "extra_category_category" and "extra_category_lesson_finish". Each object is stored only when it is non-null, so a partial result still produces an event. The data LessonFinishTrainingResult is already imported, so the old one needs its fully qualified name.

I also update the class comment: data is now set by both two-argument constructors, and category only by the Lesson one. Subscribers that used to read the old event's fields probably need a look so they read these Bundle keys. A test should check that type is TYPE_FINISH, that category is null, and that each key is present only when its argument is non-null.